The service order data access interface does not match how the rest of the app uses it. Every method returns an untyped `Any?` or `Flow<Any?>`, so callers have to cast results or cannot compile against it. Many signatures carry odd parameters, such as a `limit` on single lookups or a `Long` technician name. The service order screens, reports and repositories need real operations: date-range counts and revenue, lookups by id, number and transaction, and status transitions. Each should have a concrete return type so service order code builds and behaves predictably. The other DAOs are being brought in line the same way.

Today `ServiceOrderDao` is a list of loosely guessed operations. All of them return `Any?`, and the observable ones return `Flow<Any?>`. Several signatures look wrong on their face. `updateAssignment` takes `technicianName: Long?`. `getByTransactionId` and `getByCustomerId` take a `limit: Long` even though callers probably want a single order or a plain list. `updateDetails` takes a `deviceId: String` next to `imei` and `pinPattern`. The interface also offers things like `getByWarrantyId`, `getByTechnicianId`, `getByReceivedBy` and `getOrderSnapshot`, which are probably not what the service code calls.

The underlying problem is that the interface was not written from its call sites. The service order features probably need dashboard counts per period (open, in progress, done, cancelled) and total revenue over a `start`/`end` window. They also need the last issued service number to generate the next one, plus a count by service number to check for duplicates. Lookups by id, by service number and by transaction are needed too. Status changes come as distinct steps: starting work with a diagnosis, finishing with a final cost, and pickup with a transaction and a warranty end date. So I am replacing the method set rather than just adding types to the old one.

I considered keeping the old names and only tightening return types. That would leave methods whose parameters make no sense and would still not give callers what they reference. I am also not rewriting the entity itself. Instead the interface returns `ServiceOrder?` and `List<ServiceOrder>`, and uses `Flow<List<ServiceOrder>>` for `getAll` and `observeAll`. Inserts return the new row id as `Long`. `updateDevice` and `updateStatusIfAllowed` return `Int`, the affected row count, so a caller can tell when a guarded status change was rejected. `getOrderSummaries` returns `List<TopPart>` imported from `unnamed`. The purpose of that type's name is unclear, so it needs a look to confirm it fits summary rows. The sibling DAOs (`CustomerOrderDao`, `ShiftDao`, `OpenOrderDao`, `ExpenseDao`) get the same treatment, and the new signatures here should read consistently with them.

There are some overlaps I keep on purpose because callers probably use both names: `getById` and `getServiceOrderById`, `getByTransactionId` and `getServiceOrderByTransaction`, `insert` and `insertOrder`, `getAll` and `observeAll`. Nullable parameters matter here. In `markInProgress` the diagnosis is nullable, and in `markPickedUp` the transaction and warranty end can be null. `updateDevice` lets each device field be null, and `updateStatusIfAllowed` has a nullable actor. `markFinished` keeps `finalCost` nullable. The count and revenue queries return non-null `Int` and `Double`, so an empty range must yield zero rather than null.

Every implementation of this interface must change. That includes any in-memory or fake version and whatever Room-style DAO backs it. Callers that used the removed methods, such as `updateAssignment`, `updateCosts`, `getByImei` and `countAll`, need a look and must move to the new operations or be dropped. Code that cast `Any?` results can lose those casts.

Tests should check several things. Inserting returns an id that `getById` and `getOrderById` can find. Lookup by service number and by transaction returns null when nothing matches. The period counts and `getTotalRevenue` return zero for an empty window, and they only count orders inside `start` to `end`. `getLastServiceNumber` is null on an empty table. `updateStatusIfAllowed` returns 0 when the transition is not allowed and 1 when it is applied. `observeAll` should emit again after an insert or status change.